The calendar readers still depend on the old private collections package and take its generic List type for default week working days. Now that list handling is moving to the newer collections package, these readers should accept that list type too, so the calendar reading chain compiles and stays consistent with the rest.

Right now readBlock in this abstract serializer takes a List<WeekDay> from com.aspose.tasks.private_.Collections.Generic and passes it straight to readWeekDays on the block header codec. The readBlock signature isn't the only place that uses this type. The calendar reader hierarchy (ExtendedCalendarWriter, CalendarBinaryReader2, TaskCalendarReader) passes the same default week-day list through its methods. I'm switching all of them to ItemList<WeekDay> from com.aspose.tasks.private_.collections. I'm not adding an adapter or a second overload, because keeping two list types would split the hierarchy and force conversions at each call.

Nothing else in readBlock changes. Week days are read first, then exceptions, then post-processing with the parsed count. The codec that readWeekDays belongs to probably has to accept ItemList as well, and I still need to check it. The real check is compilation across the whole reader chain. A test should read a calendar that has resource default week days and confirm the week days, exceptions and post-processed data are unchanged.